Screens and the web bridge read the status bar height and set dark status-bar mode through a helper whose class and method names (SS5s_2, Ss55sSsSs, S55s) say nothing about what they do. Callers should use the library's plainly named QMUI status-bar helper, so the code reads clearly and is easy to maintain.

In MedalActivity the title bar's top margin comes from SS5s_2.Ss55sSsSs(this), which returns the status bar height. Other screens use the same call, and SS5s_2.S55s(this) turns on dark status-bar mode. Nothing in the names says what either method does. QMUIStatusBarHelper.getStatusbarHeight and setStatusBarDarkMode state the intent, so I switch every caller to them: the medal and rank activities, the room task screens, the red packet result screen, the message home fragment, the country dialog, the match intent screen and the getStatusBarHeight JS handler.

The swap only works if the QMUIStatusBarHelper methods give the same value and have the same side effect as the old ones. That still needs a check, especially the dark-mode call that runs before setContentView. The dialog passes an activity that may be null, so I need to confirm the new helper accepts it the way the old one did. Comments that name SS5s_2 need updating too. A test should pin down that the title bar's top margin equals the status bar height, and that the JS handler returns that same number.